The protocol classes don't agree on where shared types live. Some import Message from the Hardware package, and request classes come from command, comm or packet. Conversion and PID definitions come from data, pid or mapping. ResultCollector and ScratchPad come from common or data. DtcReader needs to compile against the consolidated package layout that the other protocol classes are moving to.

DtcReader currently imports Message from com.Dalrarel.VCI.Hardware, and CodeBuffer, Packet and Request from com.Dalrarel.VCI.command. ConversionItem and PidDefinition come from com.Dalrarel.VCI.data, and ResultCollector and ScratchPad come from com.Dalrarel.common. The sibling protocols are being moved to one layout: Message, ResultCollector and ScratchPad in com.Dalrarel.core, request types in com.Dalrarel.VCI.request, and conversion/PID types in com.Dalrarel.VCI.block. If DtcReader isn't updated, it won't resolve once the old packages go away. Fully qualified references like new com.Dalrarel.VCI.Hardware.Message in GmCanProtocol show that the body can name these types too, so this file's body probably needs a check for fully qualified names as well.

I'm only changing the imports that move. Channel, Bucket and FaultCode keep their current packages in this file, because the other files don't agree on where those should go. For example, Bucket sits in data here but in pid elsewhere. Moving them now would be guessing, and that can happen in a separate pass. Nothing should change at runtime, so the test that matters is a clean compile together with the existing DTC read tests still passing.